The lottery bet-type model in app.lottery carries a stray numeric suffix (BetType2), and that name has spread through mappers, view models, data sources and repositories. It should take the plain bet-type name everywhere, with no change in behaviour, so the code reads cleanly.

Right now SimulationBetDraftMapper.createSimulationModel takes multiple as a List<BetType2>. The same type is used by PackBetDraftMapper, BetDraftUiMapper, BetMentionModelMapper, ReceiptDetailMapper, the RecapPackCalroRix and AlbeVex view models, ConfigRemoteDataSource, DrawTypeRepository, BetConfigTypeUseCase and the BetTypesSource interface. The suffix says nothing about the type, so I want the type itself renamed in app.lottery rather than adding a typealias. A typealias would leave two names for one thing and postpone the cleanup. Every import and signature then moves to BetType. This is only a rename, so the mapping logic should stay exactly as it is.

While editing BetTypesSource I need to check its return type. It declares app.result.Result<List<…>, *>, but DrawTypeRepository overrides fetchBetTypes with Result2, and the use case returns that value as a Result2. So I'll declare bet.detail.model.Result2 there and keep the star projection its doc comment describes. Other files probably still import the old name and need a search. No new tests are needed: the build compiling and the existing mapper and view-model tests passing unchanged is what shows nothing moved.